The AIDL callback interface that the remote network service uses to talk to a scene has method names that do not match what the methods do. getPriority returns the timeout, getStatus returns the retry count, getCode returns the op id, receive returns the serialized request body, setMode sets the timeout, and so on. The service-facing interface has the same kind of mismatch. Anyone reading the IPC code or adding a call is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now RemoteSceneStub implements IReqResp.Stub. Each override sends the call straight to the wrapped request or scene, but the override names have nothing to do with the work done. sendBytes calls request.getEncoder().parse. setMode calls request.setTimeout. setTimeout calls request.setRetryCount. getSessionId returns request.getRoute(). getPriority returns getTimeout(), getStatus returns getRetryCount(), and getRetries returns getOp(). sendFrame is the end-of-task callback that carries errType, errCode, errMsg and the stream. The cause is the names declared in the IReqResp AIDL interface itself, so the stub can only follow them. Changing only the Java side is not possible.

The fix is a pure rename at the interface level. The new names match the request accessors: parseResponse, setTimeout, onTaskEnd, getRequestBody, getRoute, setRetryCount, getOpId, getTimeout, getRetryCount and getOp. The method bodies stay exactly as they are. The tricky part is that some names swap places. setTimeout currently means "set retry count" and will become "set timeout". A service-side caller left on the old meaning would still compile but do the wrong thing, so every caller in the remote service needs checking, not just a compile run. The service interface has the same problem, so RemoteServiceAdapter moves too. addConnection becomes send, setPriority becomes cancel, setConnListener becomes setPushListener and setEnabled becomes setForeground.

Both processes must be built from the same AIDL file. The transaction codes follow declaration order, so the method order in the AIDL should probably stay the same. A test should drive the stub through each method and check that timeout, retry count, op, op id and route each reach the matching request field and are not crossed with another.